The comments reader still parses into the old generated BasicFeedPost.Profile_picture model and uses Apollo's library ResponseReader. Sibling readers are moving to the app's own model types and reader interface. This reader needs to produce the shared Attachment model so that comment parsing keeps compiling and stays consistent with those readers.

Today CommentsReader is a Lambda that takes Apollo's internal ResponseReader and builds a BasicFeedPost.Profile_picture. It reads a required string from FIELDS[0] with !! and an optional photo fragment from FIELDS[1] through AsPhotoReader. Several sibling readers are being repointed from BasicFeedPost nested types to app-local ones such as PostNode, AsPhoto and MomentFragment.*. They read through app.challenge2.ResponseReader and take field arrays from RESPONSE_FIELDS. AsPhotoReader now returns AsPhoto, so this reader has to follow, or the types stop lining up.

I'll keep the shape exactly as it is and only retarget it. It will return models.Attachment, read through app.challenge2.ResponseReader, and take its field indices from Attachment.RESPONSE_FIELDS. The nullability semantics must stay the same. The first string stays forced non-null, and the photo fragment is still passed through even when it is null. Attachment's constructor probably needs a nullable second parameter of AsPhoto's type, and that needs a look. A test should confirm that a missing fragment yields an Attachment with a null photo, while a missing first field throws.